Several names in the data-source layer describe something other than what the code does, which makes it hard to read and easy to misuse. The observable that every source waits on before loading fires when the database becomes available, yet its name suggests a generic update. The live-search source keeps the saved first visible list position in a field named as if it were a tab index. A method that removes rows is named as if it adds words, and the select-all, delete and edit-mode notifications carry unrelated names. All of these should be named for what they actually do, with no change in behaviour.

The live-search source registers with SourceRegistry.updateChanged in its constructor. In update() it only reacts to that observable: it sets ready, fetches the sections from Dictionary, and then either runs a pending live search or notifies searchChanged or dataChanged. So that signal really means "the database is ready", and TabAdapter raises it right after loading finishes. The field tabIndex is filled from AppSettings.getFirstVisiblePos(key), written back through setFirstVisiblePos in onDeactivated, and updated by LiveSearchHandler with the position of a search result. It has nothing to do with tabs; it is the first visible row.

I will rename the observable to databaseReady and the field to firstVisiblePos, so that the field matches the AppSettings accessors it round-trips through. I will keep getTabPos and setTabPos as they are. They are overrides of the base source API, and renaming them would spread into every source and its callers for no benefit here, so they simply read and write the renamed field. I could add comments instead of renaming, but the misleading names would remain at every call site, so renaming is the better fix. Control flow in this class does not change: the same branches run, only the identifiers differ.

The field is package-private because LiveSearchHandler writes it directly, so the handler must change along with it. The observable rename touches every registrant: WordListSource, SmartSearchSource, the notifier in TabAdapter, and DataSource.destroy, which unregisters from it. If one of these were missed, a source could stay registered after destroy. While I am in the area, I will rename the others in the same way: DataSource.addWords and its override in WordListSource become deleteItems, since they take rows out of the store. settingsChanged, loadingChanged and tabChanged become selectAllChanged, deleteRequested and editModeToggled, and WordListSource's setTabEnabled parameter becomes enabled. The declarations in SourceRegistry probably need to change too, and any other listeners still need checking.

Because this is a pure rename, the compiler catches most stale references. SourcesTest should still pin down the behaviour. Notifying databaseReady should make the recents list load its titles. The select-all and delete notifications should drive deleteItems as before. editModeToggled observers should see the flipped title-bar state.